The map screen for picking a location can crash when a search suggestion has no coordinates, or when a reverse-geocode result comes back without a location or address details. After the user picks a place, a late first-location fix can also move the map away from it. Picking should be robust and the user's choice should stick.

Right now `position` reads `suggestionInfo.getPt().latitude` directly. Suggestion entries from the search can lack a point, so that call is probably throwing. `onGetReverseGeoCodeResult` only checks `result` for null. Its posted runnable then builds the `material` suggestion and its point `ll`, most likely from `result.getLocation()` and the address detail, and either of those can be null. I'll return early in `position` when the point is missing. I'll also widen the reverse-geocode guard to cover a null location and null address details. Bailing out is better than inventing a fallback position.

`isFirstLocate` looks like the flag that lets the first location callback recenter the map. Once the user has picked a suggestion or received a reverse-geocode result, a late fix shouldn't override that, so I'll clear the flag in both paths. I still need to check where the location listener reads it. In teardown I'll null `geoCoder` after `destroy()` so later code can't reuse a destroyed instance. Tests should feed a suggestion with a null point, then reverse-geocode results with a null location and with null address details, and confirm nothing crashes and `mapSend` stays disabled. They should also check that a location callback arriving after a pick leaves the map where the user put it.